In the armor setup for the faux diamond armor set, the local that holds the shared armor material is called `enuma`. The name means nothing to anyone reading the file, and the comment next to it repeats the odd word, which makes it read like a typo. I'd like the variable and the comment to use a plain, descriptive name, so it is obvious that one material backs all four pieces. Behaviour must stay exactly the same: the same protection values, durability, enchantability, texture prefix and registry names.

Right now `initElements` builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It registers the material name "FAUX_DIAMOND_ARMORS_ARMOR" and the texture prefix "faux_diamonds_mod:faux_diamond_", with durability factor 4, protection {3, 6, 8, 3}, enchantability 10, an equip sound built from an empty ResourceLocation, and a final value of 1f. That material goes into a local named `enuma`. Four lambdas added to `elements.items` then capture `enuma` and build the helmet, body, legs and boots, one each for HEAD, CHEST, LEGS and FEET, all on the same creative tab. The comment above the lambdas says "The same enuma is shared by all four pieces", so the unclear name has leaked into the prose as well.

The fix is a rename only. The local becomes `material`, which says what the value is and matches the type it holds. I'm choosing a short generic name over something like `fauxDiamondMaterial` because there is only one material in this method. The enclosing class name already says which armor set it belongs to, so a longer name would add noise without adding meaning. Every reference changes: the declaration, all four lambda captures, and the word in the comment. No field or method signature involves this name, so nothing outside this method should need to change. Since it is a local, no other file can reference it.

The thing to be careful about is changing nothing else. The string "FAUX_DIAMOND_ARMORS_ARMOR" is the enum constant name that `EnumHelper` registers. The texture prefix and the registry and unlocalized names decide which assets and saved items resolve. None of these may change, even though they look related to the thing being renamed. The lambdas capture the local by value, and it is effectively final both before and after the rename, so the lazy suppliers behave exactly as before.

Testing is mostly a matter of checking that nothing changed. The project should still compile, and the four armor items should still register under the same registry names. A quick check in game, or with a unit-level assertion, should confirm that all four items report the same `ArmorMaterial` instance with the same protection values. That would catch any accidental edit to the material arguments while the line was being touched.